The ViewBinding classes for several screens, including DealCustomerFragment, do not build against the ButterKnife runtime. They use a click listener and a view-lookup helper from a package called `unnamed`, and the lookup method names differ from file to file. These bindings should use ButterKnife's own runtime helpers, as the `Unbinder` they implement does. Each clickable view must still be found as a required view, get a debounced click listener and forward taps to `onViewClicked`. This matters because broken bindings block the build, and until it passes no screen can be tested.

DealCustomerFragment_ViewBinding already implements `butterknife.Unbinder`. For its five click targets it calls `ViewFinder.find` from a package named `unnamed`, and it wraps each handler in `DebouncedClickListener`. The targets are tv_project, tv_subject, tv_season, search_img and tv_see_live. Each found view goes into a field such as `view7f0906ce`, and its listener's `doClick` forwards the tapped view to `target.onViewClicked`. Why these helpers sit in a package called `unnamed` is unclear. They probably don't resolve, and the method names differ between files: this one uses `find`, LiveRecordActivity uses `findRequiredView` and ContractAddActivity uses `findView`. That mismatch points to a helper that does not exist, not to a real API.

The fix is to point every binding at ButterKnife's runtime: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The listener already overrides `doClick(View)`, so the anonymous classes keep their bodies. I could write a small local shim package with matching names, but then the project keeps its own copy of ButterKnife's internals, and the three different lookup names would still have to be reconciled. Using the library's classes removes that problem.

For lookups I use `Utils.findRequiredView` everywhere, because each description string reads "method 'onViewClicked'", which marks these as required bindings. ContractAddActivity previously called `findView`, and it needs a look to confirm that every view it binds exists in its layout. A required lookup fails loudly when a view is missing, while a lenient one might have let it pass quietly. AddAuditionActivity also needs `findOptionalViewAsType` for tvName and tvPhone and `findRequiredViewAsType` for its typed fields, so the optional lookups stay optional. The view fields are unchanged, so unbind can still detach each listener. The other ViewBinding files that import from `unnamed` need the same edit, and any remaining references to that package should be tracked down.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. A tap on each of the five views reaches `onViewClicked` with that view's id. Two quick taps produce only one call. After unbind, further taps do nothing.